On the department list screen, deleting a department stops working properly once the screen has been left and come back to, for example after switching apps or opening another screen. The delete goes through, but the list does not update correctly afterwards. Deleting should behave the same as it does on a freshly opened screen: the row goes away and the count drops. Separately, after a successful reload, the "no network" view can stay on screen when it should be hidden.

Right now `parseData` replaces `mList` with a new `ArrayList` on every load. Because of that, an existing adapter would keep pointing at the old list. To work around it, `onPause` sets `adapter` to null so the next load builds a fresh adapter around the new list. The catch is that nothing reloads on resume. After pause and resume, the list view still shows its adapter, but the activity's `adapter` field is null. The delete path probably goes through that field to refresh the rows, so after resume it either fails or leaves the old rows on screen.

My fix is to keep `mList` as one list and refill it in place: create it only when it is null, otherwise clear it and add the new rows. Any adapter built over it then stays current. In `onResume` I take back whatever adapter `mListView` holds, so the field is no longer null after pausing. I keep the null in `onPause` so that a load finishing while paused still builds a new adapter, and `onResume` then picks that one up. If nothing has loaded yet, `getAdapter()` returns null, which matches the current state. The cast to `DepartmentAdapter` assumes the list view isn't wrapping the adapter, for example with header views, and that still needs a look. The comments in `connect`, `parseData` and `onPause` need rewording to describe the in-place refill. In `success` I also hide `no_net` so a recovered load clears the offline view.

The test should open the screen with seed data, pause and resume it, then long-press the first row, confirm the delete, and check that the adapter count is 1.